The @Provides functions in RepositoryModule have names that have nothing to do with what they build. provideSearchHistoryRepository returns an AlarmService, provideSettingsRepository returns an AuthService, provideScrapRepository returns a FloatingActionBarService, and so on. Even the class comment points readers to the wrong function for AlarmService. Anyone reading the module, or calling these functions directly (as the backend tests do), has to guess what each one gives back. Each provider's name should match the repository implementation it constructs, so the module reads honestly. Dagger resolves bindings by return type, so the object graph should not change.

RepositoryModule is a Dagger object module. Each function is annotated @Provides and @Singleton and builds one repository implementation from ApiProvider, plus PreferenceStore or UserService where needed. The return types and implementation classes are coherent: AlarmService from AlarmSettingRepositoryImpl, AuthService from SignRepositoryImpl, DutyGroupRepository from DutyRepositoryImpl, and so on. The function names are the problem. provideBookmarkRepository returns CompanyCurationRepository, provideOfferRepository returns DutyGroupRepository, provideProfileRepository returns InquiryService, provideNotificationRepository returns TemporaryEventService, provideMyPageRepository returns TrainingBannerService, provideInterviewRepository returns SignUpService, provideVersionRepository returns VerificationService, and provideSessionRepository builds the chat repository. How the names drifted is unclear, but they actively mislead. The KDoc tells readers to find AlarmService in provideSearchHistoryRepository, which is technically true and explains nothing.

I'll rename each provider after the implementation it constructs, keeping the "provide…Repository" pattern. That gives provideAlarmSettingRepository, provideSignRepository, provideTrainingRepository, provideUiRepository and so on. Naming after the implementation rather than the interface seems right because several interfaces end in "Service" and the implementations are the stable "…RepositoryImpl" names. For UserRepositoryImpl2, which backs SignUpService, I'll name the provider after the interface, provideSignUpRepository, because provideUserRepository is already taken. Otherwise the two would be confusable. provideVerificationCodeRepository follows VerificationCodeRepositoryImpl. The KDoc example gets updated to point at the new AlarmService provider so the comment stays accurate.

Dagger matches bindings by return type and qualifiers, not by function name. So as long as return types and annotations stay untouched, generated components should still resolve the same graph. The generated factory class names will change, though. Anything referencing those factories directly would need a look, but that is probably nothing. Kotlin callers that invoke the module's functions directly will break at compile time. FeatureBackendTest calls RepositoryModule.provideSettingsRepository(api, pref) for signUp and signIn, so those calls must move to provideSignRepository. Its userRepository helper uses provideUserRepository, which I'm not renaming, so it can stay. I still need to search the project for other direct calls to each old name.

In HomeModule there is a similar mismatch. A function named bindView returns the fragment as a StateSaver, and its KDoc talks about the bundleDelegator. I'll rename it provideBundleDelegator so it follows the same provide-prefix convention. Like the others, this is binding-neutral because the return type is unchanged.

For verification, the compiler is the main check: the Dagger components must still generate and the app must build. The backend feature tests that sign up and sign in through provideSignRepository should keep passing unchanged in behavior. That pins down that the renamed provider still builds a SignRepositoryImpl wired with the given api and pref. A reasonable extra check would be a test that each renamed provider returns an instance of the expected Impl class. That would catch a mismatch slipping back in.